When bit 32 is set in the mask, the TransitionData convenience constructor takes its effects map from `yh.v_2.a`, an unclear reference. Its Javadoc repeats that name. The constructor and its documentation should name Kotlin's standard empty map directly, so readers can tell what the default is without tracing an opaque reference.

Today the mask-taking constructor of TransitionData works bit by bit. Bits 1, 2, 4 and 8 null out fade, slide, changeSize and scale. Bit 16 turns hold off. Bit 32 replaces effectsMap with `yh.v_2.a`. That name says nothing about what it holds. Its use as the "no effects" default suggests it is the shared empty map, so I will refer to it as `kotlin.collections.EmptyMap.INSTANCE`. This matches the sibling files, which now use `Unit.INSTANCE`, `LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `CollectionsKt` in place of similar short names.

The mask logic itself stays the same; only the reference in bit 32 and the Javadoc sentence change. I still need to check two things. First, other places that reference `yh.v_2` may need the same replacement. Second, `kotlin.collections.EmptyMap` is private in Kotlin, so referencing it from Java needs a check that it compiles. A test should build an instance with mask 32 and assert the map is empty. It should also build one with mask 18 and assert that slide is null, hold is false, and the other arguments are kept.